The name of the adapter's delegate interface for multiple view types, ItemDelegate2, says nothing about what it is for. Readers of FindFragment and the other list screens cannot tell from it that the delegate also picks each row's view type. It should get a name that says so, and every caller should be updated. Behaviour should stay the same.

MultiTypeAdapter takes an ItemDelegate that inflates and binds rows. If the delegate also implements the subinterface ItemDelegate2, getItemViewType asks it for each position's type. Otherwise it returns 0. The "2" suffix only tells you it came after ItemDelegate. It does not say that its one extra method, getItemViewType, is the whole point. I am renaming it to MultiTypeDelegate, so the name matches the adapter and describes its role. I considered folding getItemViewType into ItemDelegate with a default method instead. That would change how the instanceof check chooses 0, and single-type callers would get a method they never use, so a plain rename is the smaller step.

The rename touches the interface declaration, the instanceof check and cast in getItemViewType, and the class Javadoc. It also touches every anonymous delegate: FindFragment, NameSearchFragment, MasterNameFragment, MasterResultActivity and EntryListFragment. I still need to search the project for any other ItemDelegate2 references, because a missed one will not compile. No behaviour changes, so a test only needs to check that a MultiTypeDelegate's type still reaches getItemViewType and that a plain delegate still returns 0.